When a chassis is detached to the fukuro area, the server can reply asking for confirmation, and the app then resends the detach once the user agrees. Nothing checks that this confirmed resend still leaves the lane number empty, as the first request does. A regression here would report a lane the chassis never went to.

The detach screen sends a DisconCha request. When the server answers with status "A", the app shows question Q060, and on a yes it sends the request again with Chadisconflg set to "1". For the fukuro area there is no lane, so Laneno should be empty. Existing tests probably cover the plain fukuro detach and maybe the ask-and-resend path for a lane. I have not confirmed that anything covers both together. The resend probably rebuilds the body from screen state, so it could pick up a stale or default lane without anyone noticing.

I am adding a test, not changing production code. I stub DisconCha.json to return two replies, the first with status "A" and the second with status "0". I sign in, hold a chassis, open detachment, choose the keep place, and tap the map at 330,230, which I take to be the fukuro area. Then I send, assert the Q060 prompt, answer yes, and wait for the activity to finish. The test should pin down an empty Laneno on both captured bodies, and Chadisconflg "1" on the second.